ContactRepositoryImplFactory and its sibling provider classes are typed against an unclear interface, h.a.a, rather than the standard injection provider interface. The newly assembled dependency graph wires its factories through the standard provider type, so these classes need to be declared against that same interface. The goal is a consistent, readable provider contract across the dependency graph.

Right now ContactRepositoryImplFactory implements h.a.a<ContactRepositoryImpl> and holds three h.a.a fields, contactRemoteProvider, contactMapperProvider and transferMapperProvider, each set from its constructor. It builds a new ContactRepositoryImpl on every get(). The name h.a.a is unclear and tells a reader nothing. The new factory wiring elsewhere imports javax.inject.Provider, and the use-case providers and SchedulerProviderFactory are moving to that same type. So this class should implement Provider<ContactRepositoryImpl>, and its fields and constructor parameters should become Provider<…> as well. In this file I add an import instead of writing the fully qualified name the sibling classes use, which keeps the long constructor signature readable.

Behaviour should not change. The generic arguments stay FundsApi, ContactMapper and ContactRepository, and get() keeps calling get() on each provider. That only works if javax.inject.Provider declares get() with the same meaning, which it does. Anything that still hands this class an h.a.a instance will stop compiling, so I need to look at the remaining callers. A small test should check that get() returns a fresh instance each time and asks each injected Provider for its value.